After importing a sender's public key from the import button on a PGP mail, rotating the device brings the import button back, so the user is again offered a key they have already imported. Once the key is imported, the button should stay hidden even after the screen is recreated. Opening the attached key should still work on the rotated screen and should not import the key a second time.

In MailViewFragment, the observer on keyImportWidgetLiveData sets the button text and then always makes keyImport VISIBLE. The only thing that hides it is the pgpKeyImportLiveData observer, and that one is registered with observeNew. When the activity is recreated, the view model survives. keyImportWidgetLiveData probably hands its last value to the new observer, so the button shows again. observeNew presumably skips the value that is already there, so nothing hides the button afterwards.

The smallest fix is in the widget observer itself: show the button only while pgpKeyImportLiveData.value is null, and otherwise set it to GONE. I could instead switch the import observer to a plain observe so it replays. But that observer probably has other effects, such as the "Public key imported" toast, and replaying those on every rotation would be wrong. The test checks the toast count exactly, so it would catch that.

One edge case needs a look. If pgpKeyImportLiveData also carries a failed import, a non-null value would keep the button hidden after rotation even though nothing was imported. I need to check what it emits before relying on null meaning "not yet imported."

In PgpMailViewTest, I keep the ActivityController from open in a lateinit field so the test can call recreate(). After the import toast appears, the test should recreate the activity and assert that mail_view_pgp_key_import is GONE on the new activity. It then opens the key attachment from the rotated screen. The existing checks still hold: exactly two toasts in total, and a single public key stored for the account.